When a ResultHistoryRange is asked to date results by their sending time, the range still starts from the wrong place. Results that were calculated before the start date but sent inside the range get dropped. Dating by sending should work from the very first result, and a test should cover it.

In the ResultHistoryRange constructor, the date bounds are stored first. Then the FullResultHistory is opened and skipTo(date_from) is called. Only after that is this.sentnotcalc assigned. So during the initial skip, sentnotcalc still has its default value of false. The skip therefore positions the range by calculation date, even when the caller asked for sending date. Results calculated before date_from but sent after it, like wu2 and wu1 in the history test data, are skipped over. The simple fix is to assign sentnotcalc before the try block, next to date_to and date_from. That way skipTo sees the real mode. I'd rather do this than pass the flag into skipTo, because other paths probably read the field as well.

The test builds a range with sentnotcalc true, starting one second before day(-1) and ending at day(1). It asserts that nextResult() returns wu2 and then wu1, in that order. That pins down both inclusion and ordering by sending date. The existing calculation-date assertions stay as they are, as a check against regressions.